On the RSI chart, the overbought and oversold reference lines are created and styled, but they never appear. Traders expect to see both threshold lines alongside the RSI series. Make them show up on the RSI chart, positioned after the marker point and the two crosshair lines.

Right now the code builds overboughtLine and oversoldLine as Line objects on rsiChart.getChart() and sets their pen width and colour. Nothing ever registers them with rsiChart, so they probably never render. The comment further up says the two lines land at indices 4 and 5 because getData adds them after the marker point and the two crosshair lines. I can't confirm that getData really does this, and the lines don't show, so I'll treat that claim as unreliable.

I'll register both lines with rsiChart.addSeries directly after their styling and before the crosshair setup. That keeps the addition next to where the lines are built, instead of relying on some other code path. Index order matters because showSeriesForType appears to make series visible by index. A test should check that overbought and oversold end up at indices 4 and 5 of the RSI chart and are visible there. I'll also reword the comment so it says the lines are added after the marker and crosshair lines, and no longer credits getData.